The socket RPC layer degrades over a long session. Every call leaves something behind. Connection-error listeners pile up on the socket, so one later connect error tries to fail calls that already finished. Subscriptions to the socket stream also grow with each call. A call made without a request body fails while building its payload instead of sending an empty object. Forwarding connection events can also stall. Each RPC should clean up after itself, no-argument calls should work, and connection events should be forwarded promptly to the active socket's listeners.

Right now `socket()` makes a fresh BehaviorProcessor on every call and subscribes the shared `socket` Flowable into it through the oddly named `ι` method. Nothing ever disposes that subscription, so each rpc adds one more lasting subscriber. Inside the rpc, for both `EVENT_CONNECT_ERROR` and `EVENT_ERROR` I register a `once` listener that calls `res.onError`. A `once` listener only goes away when its event fires. After a successful call those listeners stay on the socket. The first connect error after that reaches every old call's `res`, which has already terminated. That error is probably routed to the global RxJava error handler rather than dropped quietly. The listener list also grows without bound.

For the stream, I'll keep one BehaviorProcessor on the instance and subscribe it to `socket` exactly once. An AtomicBoolean with `compareAndSet` keeps concurrent first callers from subscribing twice. That single subscription also keeps the shared stream connected, which I probably want anyway. I considered tracking a Disposable per rpc and disposing it on completion. That would leave every call paying to subscribe and unsubscribe, and might tear down the upstream. For the listeners, I'll hold each lambda in an `Emitter.Listener` variable and hook `res.subscribe((r, t) -> socket.off(error, listener))`, so the listener is removed on success or failure. If the error fires first, `once` has already dropped it and `off` does nothing.

Two smaller defects need fixing too. When `request` is null, Gson serialises it to the text "null", and `new JSONObject` rejects that. In that case I'll send an empty JSONObject. In `dispatchSocketEvent`, `blockingLatest().iterator().next()` waits for the *next* emission instead of returning the current one, so the check can hang or compare against the wrong socket. The comment says the stream replays the current socket. So `blockingFirst()` should return that replayed value right away. I still need to confirm that `socket` really replays its latest value, or `blockingFirst` could block too.

Tests should check a few things. Many successful rpcs should leave the socket's listener count for both error events unchanged. A connect error after a completed rpc should not deliver an error to its finished result. A null request should send `{}`. `dispatchSocketEvent` should return promptly and forward events only for the current socket. Repeated `socket()` calls should return the same processor, and there should be one upstream subscription even under concurrent calls.